On the SMS notifications preference screen, the SMS checkbox reflects only the SMS bit in the message-pipe setting. Whether SMS is actually sent is governed by a separate SMS setting, so the checkbox can show SMS as on while sending is off. The checkbox should show and control the real SMS sending state, so users are not misled.

Right now the screen reads msg_pipes with a default of 1 and sets the checkbox from whether pipe 1 is present. The listener adds or removes that pipe and writes msg_pipes back. Nothing touches the separate SMS setting that MessageServices.isSMSSettingOn() consults, and that setting is what decides whether an SMS goes out. Toggling here therefore can leave the two out of sync. The pipe bit is still needed, because the comment notes the bot screens require it before they can be enabled, so I can't simply replace it.

I'll keep both. The initial state becomes the pipe bit AND isSMSSettingOn(). The listener also writes SettingsServices.USE_SMS as 1 or 0 alongside msg_pipes, so one toggle updates both. Edge case: an install with the pipe set but the SMS setting off now shows unchecked, which is the truth. A test should cover every combination of the two values for the initial state, and check that toggling writes both settings to match. I still need to check that USE_SMS is the same key isSMSSettingOn() reads.